The browse tests mostly check that expected items appear, not that unrelated ones stay out. A category, topic, store, rank board, group-buy label or draw page could return the whole catalogue and most checks would still pass. Several features are not covered at all: search suggestions, sorting by price in search results, the category brand filter, switching rank boards, and the gift-pack tab and label tabs on the group and ladder pages. The purchase-board check also hard-codes "2024-05", so it breaks when the month changes. The tests should prove that each page shows only its own data, and they should keep passing as dates change.

Today BrowseTest mostly waits until an expected title is shown and then moves on. The home, topic and member pages never assert that out-of-scope goods are absent. The topic search types "茶" and checks that the green tea appears and the cherries do not. That only shows keyword matching. It says nothing about the search staying inside the topic, because the tea would match "茶" wherever it lived. I want each scoped page to carry a negative assertion, for example that "氨基酸洗面奶 120g" is not on home and that "有机高山绿茶 250g" is not on the topic or member pages. The draw record list should also not show another draw's "保温杯兑换券" or "50积分".

For the topic search I am switching the keyword to "面". Both beauty items contain that character, so if "氨基酸洗面奶 120g" shows and "玻尿酸补水面膜 10片" does not, the result can only be explained by the deco scope. The existing check that the request carries decoId 2 stays. Search itself gets two new checks. The suggestion list under rcv_search_result should read exactly "面膜" then "洗面奶", which I read from the SearchResultAdapter data. The results page should reorder when I open the synthesis menu and pick "价格排序从低到高" or "价格排序从高到低". To observe the order I take the first visible TextView whose text ends in "10片" or "120g". That keeps the check independent of which adapter renders the grid.

The rank board test assumes the first board is beauty with a "热销榜" and rankId 1. I want it to exercise tab switching instead. The default view should show "食品热销榜" with cherries. Tapping "美妆个护" should replace it with "美妆热销榜" and remove the cherries. "查看更多" should then open SalesRankActivity with rankId "3". The detail should show "已售：1500" and not "已售：860", which proves the detail is scoped to that board. The group buy and ladder pages get the same treatment through their label tabs. After tapping "食品生鲜", the green tea replaces the thermos and opens product 200001. After tapping "水果", the ladder shows "已团12件" and cherries instead of tea. The group page should also show the saving text "拼团购买立省20.00，团长优惠3.00元". I check it with has rather than shown, since it may be off screen.

The purchase board's hard-coded "2024-05排行榜" will fail as soon as the fixtures or the clock move. I will build the expected heading from SimpleDateFormat("yyyy-MM") on the current date. I am also adding a tap on "礼包订单排名" that expects "points\n1009" and "129.00". The expected retail figure changes to "192.00". That probably means the fake backend's ranking data is being reshaped so the two tabs differ. The fixtures and the other suites changing alongside this need a check that they stay consistent with these values.

Edge cases: the brand filter loads asynchronously, so I wait until rcv_brand's adapter reports exactly one item rather than asserting it once. The suggestions are debounced or fetched too, so I wait on them with until as well. Each price sort goes through the same popup, so I reopen rb_synthesis before each choice.

Together these checks should pin down scoping per category, topic, board, label and draw, exact suggestion order, both price directions, and a month heading that never goes stale.